The home screen feed test covers the alert and message badges, the bottom bar hiding and reappearing on the scrolling broadcast, and the messages shortcut. It never checks that picking a tab moves the view pager or changes the search field's hint. Search and invite tests now rely on the tabs and pager staying in sync, so that link needs its own check in the home test. The test should also note why it presets the tab bar height, and it would read better without the long fully qualified class names.

The home test currently logs in, seeds the alert and message counts in PrefsManager, presets the tab widget height to 60, and starts HeartBeatActivity. It checks the two badge views, then sends "scrolling" broadcasts with isScrollingUp false and then true. After each broadcast it runs the animation to its end with finishAnimation and asserts the tabs are GONE and then VISIBLE, with the height restored to 60. Last, it clicks the messages layout and expects MessagesActivity. Nothing ties the TabHost to the ViewPager, yet the new search tests drive the pager and expect the search hint to follow ("Search Bazaar" on item 1).

I want to cover the other direction in this test, since the home screen is already built here: set the TabHost's current tab and expect the pager to follow. I'll call setCurrentTab(2) on android.R.id.tabhost, then assert that R.id.tabviewpager reports current item 2 and that the hint on et_search reads "Search Event". I do this after the scroll checks, once the bar is visible again, so the earlier assertions keep the same order. Because the test now covers more, I rename it badgesTabsScrollingBroadcastAndBottomBar.

The preset height of 60 looks arbitrary, so it needs a comment. Robolectric's TabHost adds no indicator views, which means the bar measures 0 in the test. The preset stands for the height a real device would measure on the first collapse. Without it, the restore assertion would only compare against a zero-height bar. I'll put that explanation next to the setTabWidgetHeight call.

The rest is tidying. I'll add imports for LocalBroadcastManager, ViewPager, Animation, Transformation, EditText and TabHost and drop the fully qualified names in the test body and in finishAnimation. The test should pin down that tab selection drives the pager index and that the search hint matches the selected tab. The existing badge, scroll and messages assertions stay unchanged.